Several Retrofit methods on MunicipalApiInterface have a stuttering "getGet" prefix: getGetBudgetYear, getGetFooterComponents, getGetDisclaimer. The names read badly and are easy to mistype. They should read as getBudgetYear, getFooterComponents and getDisclaimer, with every caller updated so the app still builds and behaves the same.

Three endpoint methods on MunicipalApiInterface carry a doubled prefix: the budget years endpoint, the home components endpoint and the app options endpoint. In HomeFragment, getBudgetYear() and getFooterComponents() are plain fragment methods. Each already has the clean name, yet it calls the interface's getGetBudgetYear() and getGetFooterComponents() on the object returned by getApiCaching. I rename the interface methods to drop the extra "Get". The @GET paths, the return types and the callbacks stay exactly as they are, so requests and caching do not change.

This is a rename with no compatibility layer. Keeping deprecated aliases on a Kotlin interface that Retrofit implements would mean two annotated methods per endpoint, and that is just noise. Every call site has to move together, or the build fails. That covers HomeFragment, ExpenditureFragment, IncomeFragment, AboutUsFragment, MainActivity (two places) and ProjectMapFragment for the disclaimer. A successful compile is the real check. I should also run a project-wide search for any leftover "getGet" references.